In the scan result dispatcher, the local value that holds the mapped wireless type is named `wirelessChannel`. It is not a channel: it holds a `SybenexDevice.WirelessType` value. The misleading name makes the code harder to read and maintain. The name should match what the value is, with no change in behavior.

Inside the `withContext(Dispatchers.Main)` block, the code maps `scannedDeviceInfo.wirelessType` to a value. Raw values 0, 1 and 2 become `SybenexDevice.WirelessType.WIRELESS_TYPE_BLE` and every other value becomes `WIRELESS_TYPE_WIFI`. It then passes that result, with `scannedDeviceInfo.deviceInfo`, to `userScanCallback.onResult`. The result is stored in a local named `wirelessChannel`, yet it is a wireless type enum. The nearby comment talks about "channels", which probably led to the name. Readers could take it for a raw channel number.

I will rename the local to `wirelessType` so it matches the source field and the enum it holds. I will also update its one use in the `onResult` call. The local is scoped to this lambda, so nothing outside the block can refer to it and no other code needs to change. The mapping and callback order stay exactly the same. Any existing test of the 0/1/2 → BLE and else → Wi-Fi mapping should still pass without edits.